The bus home-address picker still uses the old status-handler field and reads a state property by a different name than the other screens. Every TitleActivity screen should refer to the shared handler and its status code the same way, so the load flow builds and behaves consistently.

Right now the home-address picker creates its StatusHandler in onCreate and stores it in statusHandler. In onLoadStart it calls showResults only when statusHandler.state is 0. Other states leave the list untouched. The sibling screens are being moved to a field called handler, and they read the status from its what value. Some of them currently read .what, while PersonalFillInfo reads .statusCode, so these names have drifted apart. I suspect the base TitleActivity and StatusHandler now use handler and what, and if so this file's old names would stop resolving. I still need to confirm that in those two classes.

I'll rename the field where it is assigned and at the check, and keep the logic exactly as it is. Only status 0 fills the list. Adding a statusHandler alias instead would risk two references drifting apart, and the load thread would be reporting to only one of them. A test should check that a status of 0 calls showResults and that any other code leaves the list unchanged.